In the Timer picker dialog, the array of choices ("15 min", "30 min", "45 min") is named `animals`. The name has nothing to do with what the array holds, and it misleads anyone reading or changing this code. That matters because these labels are also the values that get saved and shown on the button. Please give the array a name that says what it holds, without changing any behaviour.

In this dialog, builder.setTitle("Timer") sets the title, then an array called `animals` holding "15 min", "30 min" and "45 min" is passed to setItems. In onClick, the tapped index `which` (0 to 2) selects an element. That element is saved through Utils.saveDifficulty, set as the text of difficultyButton, and logged under the "hello" tag. The comment above the array warns that these labels are the exact stored values, so renaming a label changes what gets stored. That makes the array's name worth getting right. `animals` is unclear here and suggests the entries are something else entirely.

I'll rename only the local variable to `timerChoices` and update every reference: setItems and all three switch cases. The string contents stay exactly as they are, because per the comment changing them would alter what Utils.saveDifficulty stores. I'm also leaving the names `saveDifficulty` and `difficultyButton`, and the "hello" log tag, alone, even though they don't match "Timer" well either. Renaming those touches other code or stored data, which is a larger change that needs its own look. The variable is local to this method, so nothing outside it is affected. Behaviour should be identical: picking each row still saves and displays the same string. A quick check that each of the three choices still updates the button text is enough.